In AdDetailDialog, the NativeAdController is held in a field called adListener and passed in as nativeAdListener. This makes it look like a callback listener when it is actually the controller that registers the ad view. The names should say what the object is, so the dialog matches how other ad code names it.

The dialog takes a NativeAdController in its constructor and stores it in adListener. Its only use is at the end of view setup, where it calls registerView(nativeAdView) once the headline, body, call-to-action, icon and image views are set. Nothing about that is listener behaviour. BannerItemHolder already calls its NativeAdController adController, so the word "listener" here is just a misleading leftover. I'm renaming the field to adController and the constructor parameter to nativeAdController. I'm not renaming the type or changing any logic, because the type name is already accurate.

This is a rename of a private field and a parameter only, so the constructor's signature and argument order stay the same and callers don't need to change. The registration order stays the same too. I'll grep the class for any other use of adListener I might miss. No new test is needed. The existing dialog behaviour, where registerView is still called once the views are populated, should keep passing, and a compile confirms the rename is complete.